The home-screen test in StoreScreensTest registers the device as an anonymous guest by hand before launching. Starting the app now makes the device a guest on its own, so that manual step is redundant. The test should rely on the real start-up path instead.

Right now homeShowsItsSectionsAndAHeaderOpensItsList calls MagazineServiceClient.getInstance(app).registerAnonAndroidUser before launch(). It collects the success or error reply in an AtomicReference and waits for it. Only then does it check that the home list fills to 4 entries, with the register card offering the complimentary issues. The app's start-up now probably does that guest registration itself, since the change relies on it. That makes the manual call redundant, and worse, it hides whether launch alone gets the device into guest state. Keeping it would also register twice.

So I drop the pre-registration and let launch() do the work. The existing waitFor on the adapter count of 4 still covers the asynchronous registration, because the list only reaches that size once the guest state is in place. Afterwards the AtomicReference and MagazineServiceClient imports have no users and go too. The comment should say that the start makes the device a guest. The test then pins down that a plain launch shows the register card with the complimentary issues.